The party held in GameState has a misleading name: it is called activeScreen, as if it were a UI screen, and the guild SaveData is called state. Readers misread every party and guild check, including the guild-kick menu rule. Both fields should have names that say what they hold.

In SelectionClickListener7 the guild member menu adds kickFromGuild only when GameState.activeScreen is non-null and its level is 0. The object in that field is the player's party, an InviteRegistry with a level, items and an active flag. Its name makes the rule read like a screen check, and the comment repeats that. I plan to rename the field to myParty. The field stays the same object with the same null and level semantics, so the rule itself does not change. I am renaming rather than adding comments at each use site, because the name is what misleads.

The rename reaches every reader. TeamActor's chat send, the item list panels, GroupScreen's owner controls, StatusLabel, SlotClickListener4 and LevelProgressPanel all use the field. The guild field GameState.state should become myGuild at the same time. FriendPartyGuildRulesTest needs updating too, and it should still check that inviteToGuild appears only for a party leader of type 0. A case covering kick at level 0 versus non-zero would also help.